The tween expression class still points at the old names NonInstantiatedExpression, Tweener.tween and Phrase.toke. The rest of the expression layer now uses the renamed types and fields, so this file no longer fits. It should build against them with its behaviour unchanged.

TweenExpression is not constant. asFloat returns the current value of Tweener.tween on every read, and make moves Phrase.toke forward by the length of the "tween" token before returning itself. The base class and the static fields it uses now go by c_EX_NonInstantiated, c_Tweener.m_tween and c_Phrase.m_toke. Sibling expressions such as TouchXExpression, TouchYExpression and TouchReleasedExpression are being moved to those names together with this one. If this class stays on the old names, it breaks once the old ones are gone.

This is a rename and nothing more, so I keep the logic as it is. asFloat still reads the live value on every call, and make still skips exactly token().length() characters. I also leave the class name and the init chain alone. The doc comment still says Tweener.tween, and I should probably update it too. A parser test should check that the cursor lands right after "tween" and that asFloat follows changes to c_Tweener.m_tween.